When focus moves into the TV tab strip and the selected tab has been scrolled out of view, the selected tab does not get focus. Focus should land on the selected tab even when it is off-screen, because D-pad users lose their place otherwise.

When focus enters the tab scroller, the code clears lastFocusHolder, checks that there are children, and calls focusItem(selectedPosition). If the selected tab is not laid out, it has no view holder, so focusItem probably fails and a fallback after it runs instead. Whatever that fallback does, the selected tab is not the one that gets focus. The cause is that RecyclerView only keeps views for visible positions, and the selected tab can have scrolled away.

My fix: when findViewHolderForAdapterPosition(selectedPosition) returns null and selectedPosition is within the adapter's range (0 or more and less than getItemCount, with a non-null adapter), I call scrollToPosition and post a runnable. The runnable looks up the holder again after layout and, if it is a MediaViewHolder, calls requestFocus on its root view. I then return true right away, since the focus really happens one frame later. If the holder is still missing or of another type, the runnable does nothing, so focus may be lost in that case.

A test should scroll the selected tab off-screen, move focus into the strip, and assert after a frame that the selected tab's root view has focus. Another test should confirm that a visible selected tab is still focused right away through focusItem.